The shared test helpers carry a recursive `texts(view)` function that nothing uses any longer. The dead helper, and the `ViewGroup` import it alone pulls in, should go, so the helper file stays small and only holds what the tests actually rely on.

The helper file for the garage tests has `texts(view)`. It returns a TextView's text as a one-element list, recurses through a ViewGroup's children with flatMap, and gives an empty list for any other view. By my understanding, the tests now read row contents some other way, probably through the adapter-bound rows that the next helper provides. That leaves `texts` with no callers. I am removing it rather than keeping it around "just in case", because unused test utilities drift and mislead readers.

Once it is gone, `android.view.ViewGroup` is no longer referenced in this file, so its import comes out too. `View` and `TextView` stay imported, since other helpers presumably still use them. I still need to grep the test sources to confirm there are no remaining callers in other files. The real check is that the test module compiles and the existing tests still pass. No new test is needed.